The follow-button response callback is written against cryptic Retrofit names: d_2 for the callback interface, b_2 for the call, x_2 for the response, and a bare field b for the body. These match nothing in Retrofit's public API, so the class is hard to read and won't line up with the rest of the networking code. It should use Retrofit's real public types and accessors, with no change in follow behaviour.

CommonFollowResponseCallback implements d_2<CommonBaseBean>. onFailure takes a b_2 call and logs the throwable. onResponse takes an x_2 response and reads response.b as the body. After that, a null body skips both the success and failure branches but still re-enables the button, and code 2000 moves the button to state 0 and posts an event_follow message. None of those single-letter names explain themselves. The fix is a plain substitution: Callback, Call and Response, with response.body() replacing the field read. Response.body() is the public accessor for the deserialized body, so the null case works as before.

Other files are probably moving to the real Retrofit, OkHttp and Glide names too. The heartbeat API is switching to @POST, @Body, RequestBody and Call, and it's worth checking that whatever enqueues this callback, likely the unfollow call on a follow API, now returns Call<CommonBaseBean>. A test should cover three cases: a 2000 response sets state 0 and posts event_follow, a null body still re-enables the button, and a failure only logs.